The time helper class is hard to read because its parameter and local variable names say nothing about their meaning, and some of them mislead. The yesterday check takes two calendars named c1 and c2, so a reader cannot tell which one is "today". The calendar-field parameter is called comeFor. The zero-padding helper's parameter is called month even though it pads any value. Locals are named temp and simpleDateFormat1. I want these renamed to say what they hold, with comments to match and no change in behaviour, so the date logic is easier to review and maintain.

The class does its work correctly as far as I can tell. The problem is that the names hide what it does. The private before method takes two Calendar arguments, c1 and c2. It clones c1 and steps the clone back one day with add on DAY_OF_MONTH. It then returns true only when c2 has the same day, month and year as that clone. So c1 is the reference "today" and c2 is the date under test, and nothing in the signature says so. Its locals make this worse. c1Month and c1Day are read from dayBefore, not from c1, so the names point at the wrong calendar.

For before I'm going with today and date as the parameter names. The locals become dayBeforeMonth, dayBeforeDay, dateMonth and dateDay, and the comments get rewritten in the same words. I also considered keeping c1 and c2 and only adding a javadoc, since the method already carries an explanatory comment. But the misleading c1Month name would still be there, and a comment can drift away from the code, while names can't. The comparison itself stays exactly as it is: day, then month, then year, with the year read from dayBefore. Calendar handles month and year rollover, so the first of January still matches the thirty-first of December of the year before.

getSubtractOnly and getMonthSub both take a parameter named comeFor, which is unclear. It is a Calendar field constant such as Calendar.YEAR or Calendar.MONTH, so I'll call it field and update the @param tag to match. These two methods are public. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so no call sites need to change. Both methods keep the same add-then-get order. getMonthSub still returns Calendar.MONTH whichever field was stepped back.

getIntoTwo names its argument month, but the javadoc says it zero-pads any value below 10. It is probably used for days and hours as well as months, so value is the honest name. The odd cases stay as they are: anything not greater than 9 gets a leading "0", so negative numbers come out like "0-1". The comment already notes this, and this is not the place to change it. In getWithAmPm I'm renaming temp to hourText. The noon branch, the afternoon branch that subtracts 12 and pads, and the morning branch that returns the raw "HH:mm" with " AM" all stay untouched. In getTimeForName, simpleDateFormat1 becomes nameFormat, and the "yyyyMMddHHmmss" pattern stays the same.

Other names across the project probably deserve the same treatment. The animation helper, for example, names its drawable local mLoveAnimation, which looks like a field name and describes one particular icon. I'll rename that to drawable in the same pass. I'm leaving the TIMESTAMP_* substring constants and the months array alone. Their names already explain themselves.

Since nothing should change in behaviour, the tests should pin down the current output so the renames can't quietly alter it. For before, I want today and the day before (true), the same day (false), a date two days back (false), and the year and month boundaries, such as 1 January against 31 December of the prior year. For getWithAmPm, I want timestamps at hour 0, 9, 12, 13 and 23. For getIntoTwo, I want 0, 9 and 10. getSubtractOnly with MONTH in January should return 11. These methods call Calendar.getInstance() internally, so tests will need a fixed reference date or bounds that don't depend on the current date.